When a cached splash cover has a thumbnail but no splash image, the splash should still be chosen as active but should display nothing. This behaviour needs a test so that a missing splash field yields no drawable instead of a failure or a wrong image.

The manager reads a JSON list of splash entries from its config file. `pickActiveSplash` chooses the entry whose time window covers the current time, and `getSplashDrawable` turns that entry into something to show. The existing tests write entries built by the `entry` helper, which always include a "splash" field. Nothing yet covers an entry that only carries a thumbnail. That case can happen with real data, and it is where a null path or a fallback to the wrong image would slip through.

Since no other code file changes, I'm only adding a test. It configures the manager with a splash directory under the files dir. It then writes one entry whose window runs from a day before now to a day after, with its "splash" key renamed to "thumb". Two things get pinned down. The entry named "thumb_only" must still be picked as active, so selection doesn't depend on the image field. And `getSplashDrawable` must return null. If the current code doesn't do this, the production side will need a look.